On some devices, opening a screen that uses the translucent status bar helper crashes. The private status_bar_height field can't be read through reflection there, so the status bar height lookup yields 0, and applying the title bar padding then throws. The title bar should still get correct top padding when the reflective route fails, and when no height can be found at all, the screen should open without padding instead of crashing.

Today getStatusBarHeight reflects into the internal status_bar_height field to get a resource id. If that throws, it prints the stack trace and returns 0. The caller passes that id straight to getDimensionPixelSize, and the existing comment admits this throws when the id is 0. So any device where the reflection fails crashes inside the status bar setup. The reflective field is private, so its failure on some devices is expected, not rare.

I'll fix this in two places. In the catch block I'll fall back to Resources.getSystem().getIdentifier("status_bar_height", "dimen", "android"). That lookup by name usually still finds the non-public framework dimen. It can return 0 too, so the caller also needs a guard. It should store the id in a local, call getDimensionPixelSize only when the id is non-zero, and otherwise use zero top padding. I'll keep the method returning a resource id rather than switching it to pixels, so its meaning and the doc comment stay consistent. The comments need updating to describe the fallback and the no-padding outcome.

I'm leaving the null titlebar case alone; the comment still covers it. A test should pin down two things. When the reflection fails, the padding comes from the named identifier. When both lookups give 0, setPadding gets zero top padding and nothing throws.